The page view and template loader APIs were reworked, and the HTML pager layout still calls their old method names, so it no longer builds. The pager has to keep working as before: clearing its three page views, loading each page's template and data, and passing the images tag-click listener to every page view.

HtmlPagerLayout keeps three page views (left, center, right). clearViews calls reset on each of them. loadPage builds a config path such as "tpl_config.<pageCount>.photo_<pageNumber>.plist.json", loads it with TemplateLoader.load, hands the result to setTemplate, and then calls setPageData with the data, the total count, index + 1 and index % 5. The setup loop calls setPageDataListener(images) on every PageView. All of these names have changed elsewhere, so this class is the part still out of step, and I only need to point each call at its new counterpart.

As far as I can tell, each old call has a direct replacement with the same arguments. reset becomes updateItemColors, setTemplate becomes layoutTemplate, TemplateLoader.load becomes loadTemplate, setPageData becomes setData, and setPageDataListener becomes setOnTagClickListener. The path building, the index math and the order of loading center, then center - 1, then center + 1 all stay the same. updateItemColors sounds narrower than a reset, so I still need to check whether it really clears a view's content.

Tests should confirm that clearViews reaches all three views, that each view gets the right template path and the same data arguments, and that every view in the list gets the listener.